Converting dp to pixels is spread across several helpers under different names (dip2px, dp2px, dipToPx, and a separate DimensionUtil). I want one consistent conversion call used everywhere, including the new-match dialogue adapter, so sizes come out the same and the code is easier to follow.

The new-match adapter loads each user's avatar through PictureLoader.loadUrl and sizes it with DimensionUtil.dpToPx(context, 60f) for both width and height. Elsewhere the same conversion goes through DensityUtil under several names. ChatContentAdapter now needs .toFloat(), so the unified DensityUtil.dpToPx returns an Int. I'm making DensityUtil the single home and pointing every caller at dpToPx. It already holds most of the variants, so that's less churn than moving everything to DimensionUtil. Here that means swapping the import and the two calls. Whether DimensionUtil can go afterwards still needs checking.

The main risk is rounding. If DimensionUtil or the old dp2px/dip2px variants rounded differently, the avatar size or spacing could shift by a pixel, so I'll compare their bodies before switching. loadUrl probably takes Ints, which fits the Int return. A test should check that dpToPx(60f) gives the same pixel value the old helper gave at a few densities, for example 3.